When a manual blood-pressure save fails or happens offline and the user presses save again, a second local un-uploaded record is created beside the first. The same reading then shows up twice and may be uploaded twice later. A retry should replace the record from the earlier attempt, and readings that already uploaded must not be touched.

Right now the save handler always calls addUnUploadBloodPress and stores the returned id in unupload_id. It does this before checking connectivity. If the save is offline, or fails because the user is not logged in, that row stays in the local store. The next press of save then inserts a fresh row, so each retry leaves one more copy behind. The fix is to check unupload_id before inserting and, when it is non-zero, delete that earlier row with deleteBloodPress for the same user. Reusing the existing delete-then-add pair keeps addUnUploadBloodPress as the only place the record gets inserted. It also avoids relying on some update-in-place method that I would first have to check for.

The other half matters just as much. Once onSuccess re-keys the row to the server id through updateBloodPressId, unupload_id no longer points at an un-uploaded row. The generic branch in onFail has already deleted it. In both places I reset unupload_id to 0, so a later save neither deletes an uploaded reading nor repeats a delete. The not-logged-in failure path keeps its id, so a retry after logging in replaces that row. The Bluetooth and auto-measure result screens get the same guard before their insert. Whether they also need the reset still needs a look. Tests should cover three cases. Two offline saves should leave exactly one local row. A failed save followed by a retry should leave one row. A successful save followed by another save should keep the first record.